The Robolectric table tests wait on asynchronous results, such as bill flags, table tiles, kitchen tickets and toasts, through a polling call in the app-start harness. Dialogs are grabbed as "whatever dialog is current", which can silently pick up the wrong or an older dialog. I want every table test, including the hold/call-up/hurry one, to wait through one table-test way of waiting. Dialog steps should wait for the specific dialog they expect. The tests should then read the same across files, and a slow step or a wrong dialog should show up as a clear failure rather than a confusing one.

Today the hold/call-up/hurry test asserts each step with assertTrue around AppStart.waitUntil and a lambda. It checks that the bill flags read "Fried Rice hold", then "hold call", then "hold call hurry". It checks that the A1 tile switches between 挂 and 占 with the right amount. It checks that the kitchen and label tickets carry HangDishFlag or HurryFlag. The conditions are fine. What I want to change is who owns the waiting. The sibling tests, ReturnDishTest and OpenAndOrderTest, use the same pattern. They also call AppStart.dialog() and then click into whatever it returns. At best they first wait until it is an instance of the expected class.

The weak spot is probably the dialog lookup. AppStart.dialog() hands back the latest dialog without saying which one. A test that clicks "sure" on it may act on a stale dialog if the new one has not appeared yet. ReturnDishTest already works around this with an instanceof wait. ChangePeopleNumDialog and OpenTableDialog have no such guard at all. So I am putting both kinds of waiting on Board, the table-test helper these tests already lean on for table, orderDish, dish, tiles and tickets. Board.await takes the same boolean lambda. Board.shown takes a dialog class and returns that dialog once it is up. I prefer this to patching each call site with its own instanceof loop. The helper can fold in whatever main-looper idling the table screens need, and the tests stay declarative.

In this file the change is mechanical. Every AppStart.waitUntil becomes Board.await, and the lambdas stay exactly as they are. The Thread.sleep(1000) calls before madeOrderButton also stay. They guard the screen's own tap debounce rather than an async result, so a condition wait does not replace them. The flags helper at the bottom of the class keeps its role. The hurried offset into pc-print.txt is still taken before the hurry, so the ticket search only sees new output.

Edge cases matter for Board.await. It has to return false on timeout, not throw, or the assertTrue wrappers lose their meaning. It should tolerate a condition that throws while state is half-written, such as a row query that finds no bill yet. It should probably re-check the condition once more at the deadline. Board.shown should fail loudly if the class never appears, because callers dereference the result immediately. The other table tests need the same switch, and the new copy/move test should be written against the helper from the start. AppStart.waitUntil may still have callers outside the table tests, so I will check those before deciding whether it stays.

For verification, the existing scenarios are the test. The hold, call and hurry flags, the tile texts and the ticket flags must still pass unchanged. The dialog steps in the return-dish, guest-count and open-table flows must click into the right dialog class. A quick check that a condition which never becomes true makes Board.await return false would confirm the failure path.